The icon widget views still get icon metrics from the old IconSize helper and hand the old IconCache to their flash controller. Icons and labels elsewhere now come from the newer rendering and cache code. Icon widgets should take their icon size, label size, label color and flash icons from that same source, so they match regular launcher icons.

In IconWidgetView, initWidget builds the FlashController from IconCache.getInstance, and the layout setup sets iconGap from IconSize.getIconSize. IconWidgetIconView sets its text size and color from IconSize.getIconTextSize and getIconTextColor. So widget icons follow metrics that may now differ from the rest of the launcher. I point the view at IconRenderer.getIconSize and IconRenderer's text helpers, and pass IconCache2.getInstance to the FlashController. Swapping at the call sites keeps the change small. Making IconSize forward to the new code would keep two paths alive.

The IconCache import stays in IconWidgetView. Other code in the file may still use it, and I need to check that before dropping it. I also need to check that FlashController's constructor accepts an IconCache2, and that IconRenderer.getIconSize returns the same kind of pixel value iconGap used before. A test should check that iconGap and the widget label's text size and color equal what a normal workspace icon gets.